A teacher can release a task even when no knowledge catalog has been chosen. If no catalog is stored yet, or the stored catalog cannot be read, the release goes out with a zero directory and system. The release button should stay off until a catalog is picked, and it should come on as soon as one is picked.

Today a failed catalog lookup is only logged, and directoryId and systemId keep their default 0. onChange decides whether the release button is usable by checking only the active tab, through checkCourse for COURSE and the equivalent check for PREPARE. Nothing there looks at the catalog, so a task with a class and a name can be released with directoryId 0. When the catalog picker returns, the result handler calls updateDirectoryAndSystemId but never re-runs onChange, so the button state would not react to the catalog either way.

I'll put a guard at the top of onChange. If systemId or directoryId is 0, it calls setReleaseClickable(false, "Catalog") and returns before the per-tab checks. This keeps one place deciding enablement instead of repeating the check in each tab. I'll also call onChange after updateDirectoryAndSystemId in the picker result branch, and extend the comment about the default 0. The tests should pin down three things: the button is disabled with a class chosen but no catalog, it is enabled after the picker returns a catalog, and the released task carries the chosen directoryId. Other release tests now need to pick a catalog first.